Several members that the camera activity uses are named in ways that hide their purpose. The emblem saver's crop callback reads like an event hook although it saves the image. The stillness detector's fields are called `status`, `locked` and `sensor`. The activity should read clearly, with each call and field name saying what it does, and with no change in behaviour when cropping, resuming or stopping.

Today the crop handler in the click listener ends by passing either the mesh-warped `resultBitmap`, or null when there is no usable crop, to `emblemSaver.onCropped`. That method hands the image off to be saved, so it reads better as `save`. In `onResume` the activity resets the `StillnessDetector` by zeroing `status`, clearing `locked` and the last x/y/z readings, and re-registering it with `SENSOR_DELAY_NORMAL`. `onStop` unregisters it. Those fields are a state counter, a flag for a pending still reading, and the accelerometer, so I'm renaming them `state`, `stillPending` and `accelerometer`. I'm keeping the activity's direct field pokes rather than adding a reset method on the detector, so the scope stays a pure rename and behaviour doesn't shift.

The declarations live in the emblem saver and detector classes, so those need the matching renames. Any other callers of `onCropped` or of the old field names probably need updating too, and I still have to check for them. The compiler catches every missed reference. A test should check that the null path still reaches the saver, and that resume followed by stop still registers and then unregisters the same accelerometer.